When a route time dialog opens on a minute past the last five-minute step, such as 7:58, the wheel fails to show 08:00. The minute must round up to the next hour, carrying the hour forward, and the displayed time string must match this picker's own wheels.

Today minuteToIndex returns ceil(minute / mMinuteStep). For 58 with a step of 5 that gives 12, one past the last minute label. setCurrentItem then either wraps or ignores that index, probably depending on whether the wheel is cyclic. Either way, the hour stays at 7, so 7:58 never becomes 08:00. I will reduce the index modulo 60 / mMinuteStep. A small carryHour helper advances the hour, modulo 24, when the rounded step reaches that count. It has to be applied in all three places the hour is set: initAdapter, setTime(Date) and setTime(int, int). 23:58 then wraps to hour 0.

getTimeString also worries me. It reads the static hours and minutes lists, and every initView refills those, so another instance can leave them describing a different step. I will format the text from mHour's current item and mMinute's current item times mMinuteStep instead. The test opens CommonDialogRouteTimeFragment at 7:58 and checks that the text reads "08:00".